The splash screen activity is hard to read. One local boolean is called `runCheck`, which says nothing about what it holds. It is also compared against `true` explicitly. The Volley request for the splash configuration is named `jsonObjectRequest`, even though it is a `JsonArrayRequest`. I want names that say what these values are, so the logic is easier to follow, with no change in behaviour.

In the launch path, the code gets an editor for the "spless" preferences and calls `putBoolean("aaaa", true)` without applying it. It then reads "aaaa" with a default of true. The existing comment says a pending editor write is not visible to that read, so the value reflects what is stored and is true on first launch. The variable holding it is called `runCheck`, and the branch tests `runCheck == true`. I'll rename it to `firstLaunch`, test it directly, and reword the comment to use the new name. What happens around the never-committed editor write, and whether the flag ever becomes false, is outside this rename. The key "aaaa" is unclear, but I'll leave it as is, because changing a preference key would orphan data that is already stored.

In `fetchSplashAds`, the request built from `splashJsonUrl` is a `JsonArrayRequest`, yet its variable is `jsonObjectRequest`. I'll call it `configRequest` and update the `add` call on the request queue to match. Both variables are local, so nothing else in the project refers to them. No test needs to change. If anything, a check that the first-launch branch still runs on a fresh preferences file would confirm the behaviour is unchanged.